Several places hard-code bare numeric literals where a named JGit value exists. Examples are the 20-byte object id length in readObjectId, an object type of 1, and byte 47 for a slash. These magic numbers obscure intent and make the code harder to read and verify. They should be expressed through the library's own names.

Right now ObjectIdSerializer.readObjectId allocates a 20-byte array, fills it with IO.readFully and hands it to ObjectId.fromRaw. The 20 is correct for SHA-1 ids, but it is a bare literal that says nothing about why it is 20. JGit already exposes Constants.OBJECT_ID_LENGTH, and using it ties the buffer size to the same definition ObjectId itself relies on. It also makes the read length obviously match what fromRaw expects. I only need to import org.eclipse.jgit.lib.Constants and swap the literal. The read loop still uses rawBytes.length, so nothing else moves.

The same cleanup applies elsewhere. PackFileSnapshot's checksum seek and read use 20 three times. ObjectIdHolder.getType returns 1, which should become Constants.OBJ_COMMIT. PathFilter compares against 47 where '/' reads better. Behaviour must not change. A test that serializes an ObjectId and reads it back with readObjectId, checking equality and that exactly that many bytes are consumed, pins this down.